When I leave the wallet screen and come back, the transaction list doesn't start over. It keeps the rows that were already loaded and asks for the next page. Returning to the wallet should show the current balance and a fresh first page of transactions.

On every resume, WalletActivity's onResume calls getWallet(). Each successful response sets the balance, hands the response to mWalletAdapter through setWalletResponse, and increments mPageNum. mPageNum is never put back to 1, so the request after a resume continues from wherever paging stopped. The adapter also keeps the rows it already has, probably appending new ones. Coming back from a top-up or a bill therefore shows stale or duplicated history.

To fix it, onResume sets mPageNum to 1. When a page-one response arrives, I replace the adapter on wallet_recycler with a new WalletAdapter, so the list is rebuilt instead of appended to. Clearing the existing adapter would also work, but I don't know yet whether WalletAdapter supports that. I do the reset in the success path so the old list stays visible until new data arrives. A test should load more pages, resume the activity, and check that the count returns to the first page's size.